The page details screen opened from the events and pages list never shows the page's own feed. A page's timeline, info and apps only appear if someone adds the info fragment by hand, so users cannot see them. The screen should place the page's feed itself once the page loads, and the test should check the screen as users actually get it.

Right now the test builds `CybeTorActivity` from the started intent. It then creates a `CybeTorFragment` itself, sets `senderId` to the travel page's id, and commits it into `R.id.container`. So it passes even though the activity never places any feed. The activity will instead observe `pageState` and, when a page arrives, add a `FeedHostFragment` tagged "tag_feeds_container_fragment". The page goes in as sender with `FeedType.PAGE_TIMELINE`, and this happens only once. It reuses an existing tagged fragment, so a restored activity doesn't stack a second one.

In the test, the hand-made fragment has to go. Since the host's commit is asynchronous and the info tab sits inside the feed's tabs, I'll wait until `allFragments` over the activity's fragment manager contains a `CybeTorFragment` and capture it. The existing checks then run against the real tab: subscribed state, the "Trips and tickets" toolbar title, and the follow button unfollowing. This mirrors the community test change.